In the vendor channel screen, the check for whether a maintain id is already in the stored list of "id,seconds" entries uses a flag called contain1, which says nothing about its purpose. Give it a descriptive name so the duplicate check reads clearly, with behaviour left unchanged.

Today the code deserializes the stored repair ids into maintainIds, then walks the list and sets contain1 when an entry starts with maintainId followed by a comma. If no entry matches, it appends maintainId plus the current time in seconds. The comments already describe the "id,seconds" format, but the flag name contain1 hides what it records. The trailing "1" hints at a sibling flag that isn't there. Calling it alreadyStored says directly that the id is already in the list, so the later negated check reads as "if not already stored, add it".

This is only a rename, kept to the declaration, the assignment in the loop and the if condition. The startsWith test with the comma stays as it is, so "12" still does not match "123,…". The flag is a local, so nothing outside this method should need touching. A test, if any, should confirm that an existing id is not appended twice and that a new id is appended with a seconds timestamp. Behaviour should be identical before and after.